In the player view's progress update, the local variable names are misleading: one holding the playback position is called a "duration" and carries a misspelling. Readers easily confuse position with length. Clearer names are wanted, with the progress bar behaving exactly as it does now.

Inside the `getCurrentSoundPlaying()` block, the code converts the sound's `duration` and the incoming `positionMillis` to seconds. It truncates the position to an Int and divides it by the duration to get `newProgress` on the `MAX_PROGRESS` scale. The names get this backwards. `baseLoadedDuration` is really the total duration. `currentSoundDurationInSecondFlaot` and `currentSoundDurationInSecondInt` actually hold the current position, and "Flaot" is misspelled. Anyone reading the ratio sees "duration over duration", which hides what is computed.

I'm renaming them to `durationInSeconds`, `positionInSecondsFloat` and `positionInSeconds`. The arithmetic, the Int truncation and the backward-jump-versus-animate branch stay exactly as written, so behaviour cannot drift. The existing comment already speaks of position and whole seconds, so it fits the new names without edits. The variables are local, so nothing outside this block needs updating. A test could confirm that, for example, a 50500 ms position on a 200000 ms sound still yields 250.